The response model classes in the models package are annotated with unclear short names, a_2 and c_2 from f.g.c.y, in place of Gson's standard field annotations. That makes them hard to read and ties them to an odd package. They should use the normal Gson annotations so JSON mapping stays clear.

CepResponseModel marks message, status and data with @a_2 and @c_2("..."). The string arguments match the JSON keys, so @c_2 behaves like Gson's field-name annotation and @a_2 like its expose marker, though the names themselves say nothing. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and annotate each field the same way. The key strings, field types and the data = null default all stay as they are. I prefer this over adding local aliases or wrapper annotations, because Gson only recognizes its own annotation types.

Many sibling models, including ChatResponseModel, CityResponseModel, BlockUnBlockStatusModel and FbResponseModel, carry the same pattern and need the same swap. The rest of the project still needs a look for leftover f.g.c.y imports. A test should deserialize a sample response with message, status and data keys and check that each field is populated. It should also check that status and data remain null when their keys are absent.